The UI controllers style their nodes with CSS class names written as raw string literals scattered through the code: "title", "status", "tip", "controls", "tabs", "separator", "child", "advice", "note-under" and others. The same names repeat across several controllers. A typo in one of them fails silently, because the node simply loses its styling. Renaming a class in the stylesheets also means hunting down every literal by text search. The goal is for the controllers to refer to style class names through one shared, named source, so the names are checked at compile time and can be changed in one place. Rendering should stay exactly as it is today.

In this record panel controller, nodes get their CSS classes through literal strings. The title label gets "title" and the status label gets "status". The tip label gets "tip", and the note under the reduce box gets "note-under". The warning label gets "advice" and the video child panel gets "child". The controls bar gets "controls", the tab separator gets "separator", and the tab bar gets "tabs". The account panel controller repeats several of these, such as "title", "status", "tip", "form" and "controls", and adds "box-title-gap". The main controller adds and removes "pro", "regular" and "collapsed", and looks up ".root-panel". Nothing ties these literals to the stylesheets or to each other, so a mistyped name compiles fine and only shows up as a visual glitch.

I want a shared set of constants, and I'll refer to it as STYLE_CLASSES from each controller. Every literal in this file then points to a named constant. I'm choosing constants over an enum because getStyleClass() holds plain strings. Constants can be passed straight to add, remove and contains without calling name() or toString() and without converting casing. Constants also fit the existing ButtonFactory.PRIMARY_CLASS, which StageFactory should use in place of its "primary" literal, so the approach stays consistent across the codebase. Each constant has to hold exactly the string the literal held. Otherwise the CSS selectors stop matching and the panels lose their styling, and the compiler won't catch that.

Selectors are one edge case. The main controller's lookup needs a leading dot, so it should build "." plus the constant. A second ".root-panel" constant would be a duplicate that could drift. Removal paths such as setImageLogo and setCollapsed must use the same constant as the matching add, or a class could be added but never removed. Not every literal needs to change in one pass. The account controller still has "account-media-box", and that can wait or be added later. I'll still check for any other "title" or "tabs" style strings in this file that belong to the same group, so the file isn't left half converted.

Beyond this file, the constants holder has to exist. This controller, AccountPanelController and MainController each need the import or static reference. StageFactory needs its primary-class check switched over. The FXML files and stylesheets stay as they are because the string values don't change. I should still search the FXML for styleClass attributes using these names and confirm they match.

A test should pin the constant values to the exact strings the stylesheets expect: "title", "status", "tip", "note-under", "advice", "child", "controls", "separator", "tabs" and the others. That way an accidental edit fails loudly. A UI-level check could build the tab bar and the tip, title and status labels, then assert their style class lists contain those values. It could also check that toggling collapsed in the main controller adds the class and then removes it.